The wallet screen renderer is out of step with the navigation and UI classes it draws on. The callbacks it builds for opening an activity item and for sending from the home tab point at a reference class that does not handle those routes. The swap action uses the two-argument reference, which now opens an asset screen instead of Uniswap. The QR action scene, the placeholder font, the mnemonic word list and the activity list also use outdated names. Each slot should reach its intended destination and state again, so that navigation from the main screen behaves as users expect.

Today the renderer builds its navigation callbacks inside the composition and caches them until the nav controller changes. The activity item callback and the home tab's send callback are both made with ParamsNavigationReference, using kinds 12 and 11, and cast to y5.i. The swap callback is a TwoArgumentNavigationReference of kind 2, labelled navigateToUniswap. The QR action scene reads QrActionState and checks its content field. Clicks are wired through ClickAction, and the search placeholder uses AppFonts.body.

The main cause is that the reference classes have taken on new jobs. TwoArgumentNavigationReference now ignores its kind and always calls AssetNavigator.navigateToAssetScreen, passing the controller and no options. A swap built from it would open an asset screen, even though its signature string names navigateToUniswap. The one-argument send references now live in AddressCallback, which dispatches on kind. That switch is gaining case 11, which goes to SendAmountNavigator.navigateToSendAmount, and case 12, which goes to ActivityNavigator.navigateToActivityItem. So the two callbacks need to become AddressCallback instances with the same kind numbers, cast to x5.c_2, the one-argument function type that the child screens take. The swap needs its own UniswapReference. I could put a kind switch into TwoArgumentNavigationReference, but that class is documented as the home screen's asset action, and a dedicated reference keeps each destination obvious.

The rest is alignment with renamed types. The QR scene now takes QrCodeViewState, and its guard becomes "address is not null": nothing renders until an address exists, which matches what the scene needs to show. ClickAction becomes ClickActionHandler, keeping kinds 4, 5 and 6 and the same captured arguments. The mnemonic loop reads words through getWords(). The placeholder style takes typeface.AppFonts.family. The activity list content becomes TransactionHistoryContent, still kind 4. The transaction handler host is entered through bindTransactionHandler, with the composer cast to app.runtime.UiComposer.

There are edge cases in the kind numbers and argument types. The kind-11 reference's signature string mentions AmountParams, but case 11 casts its value to SendParams. The kind-12 string names a com.zkgarden model ActivityItemParams, while the case casts to app.activity.ActivityItemParams. The strings are only metadata, but I need to check that the home screen and the activity list pass objects of the types the cases cast to, or the first tap will throw a ClassCastException. The word-chip behaviour, where a duplicate word disables every copy because contains compares by value, is untouched here. The QR cache key still depends on both the handler and the state object.

Other code has to line up as well. AddressCallback must carry cases 11 and 12, and that is happening alongside this. UniswapReference has to exist and forward to UniswapNavigator.navigateToUniswap with both string arguments. I still need to confirm it implements x5.e_2, since the renderer casts to that type. ClickActionHandler must handle kinds 4 through 6. QrCodeViewState must expose address. TransactionHistoryContent must implement x5.c_2.

Tests should cover each destination. Invoking the activity item callback should call navigateToActivityItem with the given params. The home tab's send callback should reach the send-amount route. The swap callback should navigate to the Uniswap route, not an asset route, with both strings carried through. The QR action scene should emit no button while address is null and one button once it is set. The callbacks should be the same instances across recompositions with an unchanged controller, and new ones when the controller changes.